Several unit tests should come out of the suite: the OKHttp manager's download progress-and-result test, plus tests for cache measuring and clearing, fragment switching, MD5/UUID hashing, the newer-version update dialog and the toolbar's title and search modes. The remaining tests in each class must still compile and run.

Today `downloadReportsItsProgressAndResult` downloads `$base/file` into `cache/share_1`. It checks for code 200, a total and progress of 20000, the returned file and its bytes, and that no `.part` file is left behind. It also checks that a 404 leaves no file and that a null url yields code -1 rather than a crash. Taking it out drops all of that coverage from this class. Tests such as `getSendsTheTokenAndGivesNullOnFailure` stay and keep using the shared fixtures. I only delete the test method and leave the neighbouring tests untouched.

The same applies to the other classes. In each I remove only the named test, and `deleteDialogCallsItsListenerOnlyForItsButton`, the click-observer test and the pattern test stay. Some things probably become unused, such as the `download` helper, `bytes`, `assertArrayEquals`, or the Robolectric, Looper and PackageInfoCompat imports. Each needs a look, and I should tidy it only if nothing else refers to it. There is no new behaviour to pin down. What matters is that the reduced suite still builds and its surviving tests pass unchanged.